The welcome screen still depends on the activity tracker under its old package and method names. The tracker has moved, and several activities are being repointed to the project's current packages. Until the welcome screen is updated too, it no longer compiles against the reorganised code.

WelcomeActivity registers itself with the activity tracker in onCreate and deregisters in onDestroy. It imports the tracker from com.tordabex.f and calls add and remove. The tracker now lives in com.tordabex.util, and its registration calls are track and untrack. SplashActivity is being moved to the same com.tordabex.util.ActivityTracker, so the welcome screen has to follow or the build breaks. I'm keeping this a pure rename. A thin local wrapper would only hide the move. The pairing stays exactly as it is: track in onCreate right after super.onCreate, untrack at the end of onDestroy, after guideView.a() releases the guide view. That way the activity is still tracked until teardown finishes.

I'm also importing io.virtualapp.home.NewMainActivity, which is probably where the guide hands off when it closes. I still need to check the navigation code for that. A useful test launches and finishes the welcome screen and asserts it appears in the tracker while running and is gone after destruction.